In the SD card playback timeline screen, the code that repositions the full-screen back button on notched devices wraps every `DensityUtils.dp2px` result in an explicit `(int)` cast. These casts are noise: they trigger redundant-cast warnings and make readers think the helper returns a floating value. I want this block cleaned up so it reads plainly, with the button's size and margins left exactly as they are in both the full-screen and normal states.

Inside the `detectNotchScreen` branch, both arms build a `FrameLayout.LayoutParams` for `iv_back_fullscreen`. The width and height are 33 dp. The full-screen arm sets margins of 15 dp left and 10 dp top. The other arm uses `AppState.countH / 2` for the left margin and 20 dp for the top. Every value goes through `DensityUtils.dp2px(..., getActivity())` and is then cast to `int`. Since no other file changes, `dp2px` very probably already returns `int`, so the casts are redundant. I still need to confirm its signature: if it returned a float, the `(int, int)` constructor and the int margin fields would not compile without the casts.

The fix is just to drop the eight casts and keep every argument, margin and `clearFullScreenCutout`/`setFullScreenCutout` call the same. I'm leaving `AppState.countH / 2` alone. Whatever that division does today, it keeps doing, and changing it would be a behaviour change outside this cleanup. There is no logic to test. The checks are that the project compiles and that, on a notched device, the back button has the same size and position as before when switching in and out of full screen. If other fragments use the same cast pattern, they could be cleaned up separately.